The offline download manager's internal handler does not work reliably with the download library it builds on. A sync requested through requestSyncTasks may never run, and after a sync the main thread is not told how many downloads remain. Its listeners can therefore show a stale state. Failed index writes are also logged at the wrong level, so they are easy to miss. The manager should work against the library's current, readable download API. Requested syncs should run, the main thread should get an up-to-date count after each sync, and index-write failures should be reported as errors.

The internal handler overrides handleCustomMessage to catch message 1001 and call syncTasks. Elsewhere the code reads Download through single-letter fields: a, b, c, e, f, h, and request's h for the id. It logs through v_2.d, whose meaning is unclear. The library type now exposes request, state, startTimeMs, contentLength, stopReason, progress and request.id. The completed-state check, which compares state to 3, and the rebuilding of a Download with the new state, update time and failure reason should use those names. Failed index writes should go through Log.e.

The handler hook matters most. The base internal handler probably dispatches through handleMessage, so an override of handleCustomMessage likely never sees 1001. I move the override to handleMessage and pass every other message to super. Once syncTasks finishes, nothing tells the main thread. My reading is that the base handler posts a message with what 1 and arg1 1 after it processes work, carrying the download count in arg2, so I post the same message with downloads.size. I would rather reuse that existing main-thread path than add a new callback, because listeners probably already react to it. This inference needs a check against the main handler's handling of what 1.

The rebuilt Download must keep the same argument order: request, new state, start time, current time, content length, stop reason, failure reason, progress. The removal from downloads must still find the entry by request.id. A test should show three things. Sending 1001 runs syncTasks. The main handler then receives a message whose arg2 equals the download count. An IOException from putDownload is logged, and the update is still posted.